The chat UI module has screens and message cards that need the server, but the IM HTTP service has no calls for them. This covers handing a consultation to another company or colleague, a member's phone details, the join-group strip above the message box, phrase suggestions while typing, and confirming order cards. It also covers rating the butler's answer, reporting taps on robot-answer links, the service notice box, and opening red bag cards. The UI should be able to make each of these requests through the same shared HTTP service the rest of the IM uses.

Today `KidImHttpService` extends `ApiService` and already groups endpoints by the module that uses them. There is a marked "kidim-bi" block that ends just before the class closes. Each call builds a `Map<String, String>` of form fields and hands it to `post` with a typed `IKWApiClient.Callback`. Nothing in the class serves the ui package, so the transfer, notice, suggestion and chat-card code there has nothing to call. The fix is to give that code the requests it expects, in the same shape.

I'll add a second marked block, "kidim-ui", right after the bi block, and follow the same convention. One class is already the place callers construct (`new KidImHttpService()`, as the user-info presenter does), and fencing the block with comments keeps clear which module owns which endpoints. A separate service class would have been possible, but it would make the ui code hold two services for one server. All these paths sit under one web root, so I'll keep it in a single private constant and append the path per call. That avoids repeating the root twelve times.

Requests carry either plain string fields or a whole object. For the object ones I'll serialize the object with fastjson into a single named form field. That covers the transfer request, the join-group flow request, the evaluation, the click report and both red bag requests, using keys such as `switchRequestVo`, `evaluateVo` and `snatchOrderVo`. This fits the `Map<String, String>` that `post` takes. Where the ui code already has a response model, I'll type the callback with it: the company list, colleague groups, transfer result, member detail, join-group flow and notice list. The suggestion, order-update, evaluation and red bag calls stay on a raw `IKWApiClient.Callback`, because their callers probably parse loosely. I should check that before tightening them.

The company list needs no argument from the caller. It reads the current user id from `ChatManager.getInstance()`. If that runs before login, the id may be null and goes into the map as is. Probably `post` or the server copes with that, but it needs a look. The click report is the one call nobody waits on. I'll give it an empty anonymous `SimpleCallback<Object>`, so callers don't have to supply one and failures are simply dropped. If a caller passes a null request object, fastjson writes the text "null" into the field. I'll leave guarding against that to the callers, as the existing calls do.

Alongside this, other pieces the ui depends on are changing. The user-info presenter becomes a real `MvpBasePresenter` over the existing `batchQueryUserInfo`, and the long-press message menu gains copy, delete and forward. The AI module takes an optional speech library name and can return its `Application`. The model classes named in these signatures must exist at those package paths. I should confirm that the `bi.kfb.module`, `bi.redbag.module.request`, `model` and `ui.noticesession` types compile, and that callers in the ui package call these methods by the names they expect.

A test should stub `post` and check each call's path, for example `switch/switchChat.do` or `notice/noticeList.do`. It should also check the exact field keys, that object parameters arrive as their JSON text under the single expected key, that the company list sends the current user id, and that the click report goes out without a caller-supplied callback and without throwing when the server fails.